The root navigation gate moves through three steps: the sign-in form, profile selection, and the main screen. Moving from one step to the next can misbehave, for example with state or composition structure from the previous step carrying into the next. Each step should be fully replaced when the gate advances, or goes back after sign-out, so that every step starts clean.

Right now the three branches in this composable are not equally grouped. The sign-in branch calls `ConstraintUtil.signInForm` with no group of its own. The profile branch opens a group with `composer.c0(-1302621593)` but closes it straight after the remembered `loaded` flag, so the `profileSelectionScreen` call sits outside it. The main-screen branch has no outer group at all, only inner groups that end with `composer.r(false)` and `composer.r(true)`. When `readyState` or `chosenProfile` changes, the composer probably tries to match the new step's content against the old step's slots at the same position instead of discarding them. That would explain state carrying over or structural errors.

The fix is to give each branch its own replaceable group with a distinct key, the way the compose compiler structures an if/else chain. The sign-in call gets wrapped in a new group. The profile branch's existing group is extended to close after `profileSelectionScreen`. The main branch opens a group keyed -1302604487 and closes it with one more `r(false)` after the existing `r(true)`. I could key the whole block on the step value instead, but per-branch groups with unique keys are the simpler and expected shape. The main risk is unbalanced start and end calls, so every path must open and close exactly once. A test should drive sign-in to profile to main and back again after sign-out, and check that nothing crashes and that remembered values from one step do not appear in the next.